The shared view model behind the fleet screen is named VehicleListViewModel, yet it serves the whole fleet area. That includes the map, vehicle details, fault details and the vehicle list adapter, and it is scoped to FleetFragment. The name misleads readers into thinking it belongs only to the list. Comments already call it "FleetViewModel". The type should carry a name that matches its role everywhere it is used.

In this fault details screen, onCreateView builds the view model with ViewModelProviders.of(parentFragment!!, viewModelFactory) and asks for VehicleListViewModel::class.java. The result is stored in a field that is already called fleetViewModel. The same type is pulled from FleetFragment's scope in MapFragment, VehicleListFragment and VehicleDetailsFragment (via parentFragment!!.parentFragment!!). It is also passed into VehicleListAdapter. One comment in VehicleListFragment already refers to it as FleetViewModel. So the instance is clearly fleet-wide, and only its class name lags behind. I could add a typealias and leave the class alone, but that keeps two names alive. Renaming the type outright is simpler and makes the code and comments agree.

In this file the work is just the import and the lateinit field type, plus the class literal passed to the provider. The provider lookup is keyed by class. So every consumer has to request the same renamed class, or a fragment will quietly get a separate, empty instance instead of the shared one. That means updating every holder together. This covers the static helpers getVehicleStatusText and getVehicleIconName called through the class name in VehicleDetailsFragment and the adapter. The Dagger view model factory bindings probably also need a look. A test should confirm that each fragment resolves the same instance from FleetFragment's scope after the rename.